The Nato role no longer compiles against the current NightJob base class. The base class and the shared night-screen template now expose things like the from, to and second player, the screen-customized flag and the first-night selection limit as overridable functions, and the template's finish callback has been renamed. Nato should compile again with unchanged game behaviour, consistent with the other night roles.

Nato still overrides fromPlayer, toPlayer, secondPlayer, isScreenCustomized and firstNightMaxSelect as Kotlin properties with getters. NightJob now declares these as open functions; isScreenCustomized, for example, is written as a function returning false. Property overrides no longer match anything, so the class breaks. The level-2 call to NightJobTemplate also passes onJobFinish, but the template's finish parameter is onFinishJob, which is the same name NightJob uses for NewNightJobScreen. I'll turn each override into the matching get…/is… function and keep the bodies as they are. fromPlayer still wraps player, toPlayer still looks up natoSelectedUserId, secondPlayer still looks up the holder of natoSelectedRoleId, and the first-night maximum stays 0. The finish lambda keeps calling onFinishJob() and then onJobFinish(). MafiaGroup and SalvationAngel are being converted the same way, so Nato matches them.

secondPlayer was declared nullable before. I'll declare it as non-null PlayerUser, like MafiaGroup does, so this depends on setPlayer returning a non-null value, which I should confirm. Callers that read these members as properties will need checking too. Tests should show Nato compiles, that getToPlayer and getSecondPlayer return the players picked by natoSelectedUserId and natoSelectedRoleId, and that getFirstNightMaxSelect returns 0.